In the SNMP multi-homed check, a failed send during the walk is ignored. When a request cannot be sent, whether the follow-up query for the next table row or the query that opens a new search phase, the code still marks the response as good or just stops. The check then waits for a reply that will never come, and no final result is reported. The check should notice when a send fails and finish cleanly: stop the current phase, skip the later phases and report whatever it has gathered so far.

Today the update handler walks several SNMP tables in phases. After each row it calls buildAndSend with the next OIDs and then sets GoodResponse to true without condition. The same happens in the interface-index branch that sends nextOidList and in the IF_PHY_ADDRESS_OID branch that sends nextPhyAddr and nextIfType. When a phase ends, the code that starts the next phase calls buildAndSend for the ipAddressTable list (searchPhase 1), the physical-address and ifType columns (searchPhase 2), or the engine ID OID for non-v3 devices (searchPhase 3). It ignores the return value there too. buildAndSend probably returns a boolean telling whether the request actually went out, since the code I plan to write assigns and compares it that way. When that send fails, the observer never gets another update. Nothing calls AllDoneHere, so the check hangs without a result.

The fix is to use the return value everywhere. Inside the row handlers I assign the result of buildAndSend to GoodResponse instead of forcing it to true. In the nextOidList and nextPhyAddr branches, a false result also sets searchPhase to 4, so the code that runs later does not try to start another phase after a broken send. Where a phase is started, a false result calls AllDoneHere directly, which finishes the check with the data collected so far. I considered throwing or logging and going on. But the rest of the code already treats AllDoneHere as the single exit point, and v3 already takes it when it skips phase 3, so using the same exit keeps one path to completion.

In the first row handler I only replace the unconditional GoodResponse = true with the send result. I do not force searchPhase to 4 there. That branch still builds the SNMPAddressBlock and adds it to addressList and ifIndexList when ValidMultiHomedType passes, so the current row is not lost even when the follow-up send fails. Whatever the surrounding code does with a false GoodResponse then decides how that phase ends. I need to check that this path does reach AllDoneHere and does not hang, because nothing I change there sets a terminal phase. I also want to confirm that searchPhase 4 is treated as done by the code that dispatches phases. The v3 branch of phase 3 stays as it is.

Nothing outside these branches needs to change, assuming buildAndSend's signature already returns a boolean for both overloads in use (three strings and the list form). I will check that before relying on it.

A test should use a transport or stub where buildAndSend fails on a chosen call. When the send that starts each of phases 1, 2 and 3 fails, AllDoneHere should run exactly once. When a send fails in the middle of a phase, the check should still finish, and rows already collected should still show up in the final address list. The normal path, where every send succeeds, should behave as before.